FrogData can only send an event the moment it is built, so there is no way to measure how long something takes. Callers want to start an event at one point and have it sent later, from anywhere that knows its path, carrying the elapsed milliseconds as "duration". Finishing an event that was never started should do nothing. Callers also need a way to build the same path from tags without sending anything.

Right now FrogData joins its tags into url in the constructor, collects extras, and sends with log(). Nothing records when an event began, so a duration would need hand-kept timestamps at every call site. I'll keep a static map from url to the pending FrogData and a startTime field. Starting an event stamps SystemClock.elapsedRealtime() and puts the instance in the map. Finishing takes the path, removes the entry, and if there was one, adds "duration" as the time since start and logs it. Keying by url rather than handing the instance back lets the finish happen in code that only knows the tags. A static composeUrl reuses the constructor's path building, so both ends get the same string. elapsedRealtime is the right clock because wall-clock changes would skew it.

For edge cases: the map is touched from several threads, so I synchronize on it, and I call log() outside the lock. A second start under the same path replaces the first. An unknown path is a no-op. Tests should cover the duration extra, the replacement, the no-op, and that a finished event is removed.